The player listener in BasePlayControl forwards playback callbacks to the wrong PlayerStateDispatcher events. Pausing an ad reports it as resumed, resuming a video reports it as stopped, waking up reports a video resume, and so on. Anything listening to the dispatcher therefore reacts to the wrong player state. Each callback should forward the event that matches its own name, with the same source and video as today.

In the listener inside BasePlayControl, most callbacks report the wrong dispatcher event, as if the mapping had slipped by one. onAdPaused calls notifyAdResumed and onAdResumed calls notifyVideoStarted. onPrepared calls notifyStartRendering, and onSleeped calls notifyVideoPaused. onVideoResumed calls notifyVideoStopped, onVideoStopped calls notifySleeped, and onWakeUped calls notifyVideoResumed. Subscribers see pauses as resumes and stops as sleeps. The fix is to pair each callback with its namesake: notifyAdPaused, notifyAdResumed, notifyPrepared, notifySleeped, notifyVideoResumed, notifyVideoStopped and notifyWakeUped. Each keeps passing this and the video, as the comment above them says. I keep these as explicit one-to-one calls rather than routing through a shared helper or lookup table. A table would only move the same pairing somewhere else and make it harder to read next to each callback.

RankListAdapter has the same scrambled mapping, including onVideoPaused calling notifyVideoCompleted, so it needs the same correction. In this file I still need to check the bodies of onVideoPaused and onError, since they may be wrong too. A test should fire each listener callback and assert two things. Exactly the matching dispatcher event must be emitted, with the adapter as source and the same video. No other event may be emitted, which guards against a future shift in the mapping.